In the large native ad layouts, the ad's headline text shows up in the body text slot and the body text shows up in the headline slot. The headline and body should each appear in their own views, so the ad reads correctly. This also keeps the registered asset views consistent with the ad content.

Both `bindNativeAdWithMedia` (for `LayoutAdVpnBigBinding`) and `bindNativeAdWithMediaLarge` (for `LayoutAdVpnBinding`) register `adLayout.adBody` as the headline view and `adLayout.adHeadline` as the body view on `adView`. The icon, call-to-action and media views are wired correctly. The swap is only in those two calls, so whatever fills the headline and body views from the registered assets puts the text in the wrong place. The fix is to pass `adHeadline` to `setHeadlineView` and `adBody` to `setBodyView` in both functions. I'd rather fix the registration than rename or swap the views in the layout XML, because the binding names describe the intended roles and other code probably relies on them.

`bindNativeAdSimple` also takes a `LayoutAdVpnBinding`, and it still needs a look to confirm its mapping is right. The text-filling code elsewhere should be checked too, to make sure it writes headline and body into the matching views. A test should inflate each layout, bind a `NativeAd` with distinct headline and body strings, and check that `adView.headlineView` is `adHeadline` and `adView.bodyView` is `adBody`.